When you forward a message after the chat socket has closed, the forward screen still acts as if the send worked and carries on as on success. The user is never told the message did not go out. A refused send should instead stop the forwarding, keep the user on the forward screen with the unsent targets still selected, and show a "connection lost, send failed" message.

Right now forwardMessage calls WebSocketManager2.getInstance().send with forwardMsg, the target's fwuid and ftype, the auth key and messageType. It then posts what 2 to the handler straight away and ignores the result. That handler message probably moves the sending flow forward or finishes it, so a closed socket looks like a success. send seems to report whether the socket accepted the frame. I still need to confirm it returns a boolean that is false when the connection is down. If it does, the simplest fix is to branch on that value here and not add a separate connectivity check, which could race with the socket.

On failure I won't post what 2. I'll dismiss sendingDialog if it exists, since it may be null, and show a custom toast reading "连接断开，发送失败". Because nothing moves on, the unsent targets stay selected. A test should open a chat, start a forward, drop the user's connection on the server, tap a group, and check both that the toast text appears and that ToMessageInfoActivity is still the top screen.